The interface called AccountFormView2 is misnamed. It is not a form or a view. It loads account folders, acts as a FolderLookup and reports its load lifecycle. The name misleads anyone wiring it up or reading code that depends on it, so it needs a name that says what it does.

The interface extends FolderLookup and exposes setSelectedId plus a nested AccountFormListener that reports onLoadStarted and onAccountLoaded. Its only implementation is FolderListPresenter, which follows one account and its folder events. The app module's provideAccountSelector returns a FolderListPresenter typed as AccountFormView2, and folder models, presenters and loaders inject it under that type. The "View2" suffix suggests a UI contract with an older sibling, and neither fits what the type does. That is the whole problem: the name is wrong, not the behaviour.

I'll rename the interface and update every reference: imports, field types, the provisioning methods in the app module and AppComponent, the test module's Mockito mock, and the fully qualified references in FolderManagerImpl. I'm keeping the nested AccountFormListener name and the method name provideAccountSelector to keep this pure, with no behaviour change. A compile of the main and test sources, plus the existing folder tests, should confirm it. Dagger needs a clean rebuild so stale generated code doesn't linger.